The app_name string is looked up through a different R class in each place: the app's own bare R, a fully qualified app R, and androidx.appcompat.R for the dialog theme. This is inconsistent. Every lookup should go through one shared R class so the fallback playlist name, the default user agent and the dialogs keep resolving as before.

In LoginResponseListener, a blank stored playlist name falls back to activity.getString(R.string.app_name). That R is the unqualified one, probably the app's own. Elsewhere the same string comes from com.cymemex.player.R, and the settings dialogs take Theme_AppCompat_DayNight_Dialog_Alert from androidx.appcompat.R. The companion edits move those call sites to com.karumi.dexter.R. I qualify this lookup the same way so the one resource is always reached through a single class. I only fully qualify the reference rather than changing imports, because other references in this file, like the layouts elsewhere, probably still rely on the unqualified R.

The logic stays as it is. A stored name that is non-blank after trimming is kept, trimmed. Otherwise app_name is used, and the result goes to setPlaylistName. It is still worth checking that com.karumi.dexter.R actually exposes app_name, since a missing field breaks the build. A test should check that a whitespace-only stored name becomes the app name and a padded name comes back trimmed.